The InstallApkTask constructor parameter and the local variable in onPostExecute are both named "activity2". That name is unclear and makes the class harder to read. Rename them to "activity" so they match the field they relate to. Behavior must stay exactly the same.

InstallApkTask stores an InstallApksActivity in a final field named activity. The constructor takes a parameter named activity2 and assigns it to that field. onPostExecute also declares a local Activity activity2 when the result is -1, then shows the R.string.error toast and calls finish() on it. The "2" suffix adds nothing and reads like a leftover from some earlier naming conflict. Renaming both to activity is the usual Java style. In the constructor, this.activity = activity keeps the field assignment unambiguous. In onPostExecute, the local shadows the field, but it is assigned from this.activity, so it is the same object.

This is purely cosmetic. The toast, the finish() call and the -1 check all stay the same, and no signatures change, so callers are not affected. Only this file is being touched, so there are no other renames to check. No new test is needed. Existing behavior, the toast and finish when the result is -1, should still pass.